The setters on the AnswerListRequest builder have names that do not match the fields they fill. setFirstBytes fills the after-answer id, setCode fills the count, setLimit fills the filter type, setSecondBytes fills the question id, and setFlag fills the sort type. Callers who assemble an answer-list request can easily put a value in the wrong field. Each setter should be named after the field it sets, so that the call sites read correctly and cannot be misunderstood.

Right now MixedFieldBuilder has five setters. Each one calls copyOnWrite, forwards its argument to one AnswerListRequest assign method, and returns the builder so calls can chain. The doc comments already say which field each setter fills, and the method names contradict them. setFirstBytes goes to assignAfterAnswerId. setCode goes to assignCount. setLimit goes to assignFilterType. setSecondBytes goes to assignQuestionId. setFlag goes to assignSortType. Names like setLimit and setCode suggest some other meaning, and that is where a misuse would come from.

The fix is to rename only the setters. The new names are setLastAnswerId, setCount, setFilterType, setQuestionId and setSortType. The bodies, the copyOnWrite step and the chaining return stay as they are. I am not changing which assign method each setter calls, because that mapping is already consistent with the comments. I am also not adding overloads under the old names, because keeping the misleading names around defeats the purpose. The sibling builders for AnswerMessage, DelReplyRequest, AnswerOp, ReplyOp and AnswerRequest get the same treatment. OrderStatusBuilder's class comment should stop warning that setter names differ from their fields.

Because the old names go away, every caller of them has to move to the new names in the same change, or the build breaks. That includes whatever builds the AnswerListRequest before handing it to setGetAnswerListReq, and I still need to search for those callers. A test should build an AnswerListRequest through each renamed setter and check that every value lands in its own field. It should also check that a message already returned by build() is unchanged after a later set.